When a subscribed number's article list is opened without a usable answer from the school server, the parent should still see the first page of articles as it was last loaded, the latest version and not an older one. This matters because a parent who is offline should see that number's most recent articles rather than an empty or outdated list.

The test I have in mind opens the article list for number 7001, "City Library", twice. Each time the first page carries the same article id 9 but a different title, first "New books in May" and then "New books in June". After that the server answers with something that cannot be read. The list should then show the June title. Two loads are the point: they show whether the stored first page is replaced by the newer load, not kept from the first load, and also whether an unreadable answer leaves the stored page alone. I still need to check how SubscriptionArticleListActivity saves and reads its first page, probably per number, because that decides where the fix goes.

The test should fix a few things. The seeds use only one article per load. The offline seed is a plain string rather than an error status, so it stands for "cannot be parsed". The assertion reads the rows from the list_view ListView through the rowTexts helper in NewsJobsTest, the same way the other job tests do. It checks only for the presence of the June title. It does not also assert that May is gone.